When the group page cannot get member data, because the server refuses the connection or the reply is empty or unusable, the loading animation keeps spinning and the overlay never goes away. The page should always stop loading once the request finishes, whether it succeeds or fails.

In onPostExecute, anim.stop() and layout.setVisibility(View.GONE) are only called inside the branch where result is non-null and non-empty. That branch is where the list is built, the adapter is set on gridview and the header is filled in. A null result (connection refused) or an empty one (non-200 reply, bad JSON, no members) skips all of that. The existing comment says the overlay is left showing in that case, so the user is stuck on a spinner forever. I'll move the two teardown calls to the top of onPostExecute so they run on every outcome, and trim the comment so it only says the grid stays unchanged.

I'm not adding any new error handling. The grid, adapter and labels stay untouched on failure. A test should sign in, stop the server, open the page, and check that the GridView's adapter is still null, which shows that failure goes through the path that leaves the grid alone.